Changing the situation of an old-style return (in use, posted, used, cancelled) for a code that does not exist is not clearly refused. Each of these operations should fail with zero for a missing return, report "Devolução não cadastrada." to the caller, and leave the return table exactly as it was. Callers need a clear refusal and a readable reason instead of a silent no-op or stray rows.

On `Devolucao`, `situacaoEmUso`, `situacaoLancada`, `situacaoUtilizada` and `situacaoCancelada` work by return code. For an existing return the GE-09 test already checks that they move it through its situations and that `situacaoUtilizada` refuses with 0 and leaves SITUACAO at "0". What they do with a code that has no row is probably not guarded: they may run an update that touches nothing and still look successful, or go through a path that can write something. Neither gives the user a reason.

I want each method to look up the return first. If it is missing, the method stops and returns 0, puts "Devolução não cadastrada." into `data.erros`, and writes nothing. I prefer one shared existence check that all four use over trusting an update's affected-row count. The row count cannot tell a missing return apart from a wrong situation, and a check written out four times would drift. The message probably comes from the project's message catalogue, so the test fixture has to load one more message id, 21506, beside the ones it already loads. Whether that id carries this text still needs a look.

The test then uses a code that is clearly absent, 987654, after the normal flow. It asserts that all four methods return 0, that the last error message is the expected text, and that COUNT(*) on DEVOLUCAO is the same before and after. That proves nothing was inserted along the way. The existing-return checks stay as they are.